The listeners and response handlers around ServiceActivity still use generic parameter names like paramAdapterView, paramInt and str. This makes the click and callback code hard to read and review. The parameters and locals should get descriptive names, with no change to behaviour.

ClearHistoryClickListener takes the AdapterView row at the clicked position and casts it to a String. Only when that text equals "清除历史" does it clear the history store from DataManager. It then empties activity.searchInput and reloads the suggestions. The logic is fine. The problem is that the names carry no meaning. I'll rename the constructor argument to activity to match the field, which makes the this-qualified assignment necessary. The onItemClick parameters become parent, view, position and id, following the usual Android OnItemClickListener naming, and str becomes item.

This is a pure rename, so there should be nothing to test beyond the code compiling and the clear-history row still clearing the store. The literal comparison and the rest of the method stay as they are. The same renaming goes into the sibling classes, ServiceItemClickListener, CollectionResultHandler and NearbySearchResultHandler, so the naming stays consistent. In the two handlers I also inline the redundant local copies of activity and the fetched strings.